In the User class, the code that sets numeric fields from parsed strings is wordy. For each of power, partyid, partyroleid, level, age and gender it creates a throwaway local variable that is used only once. Trim this so the block is easier to read and maintain. Behaviour must stay exactly the same: each field is parsed on its own, and a bad or empty value only logs and leaves that one field at 0.

Right now each of the six numeric fields has its own try block. Inside it, Integer.parseInt runs on the string into a local such as powerInt or levelInt, and that local goes straight to the matching setter, like setPower or setLevel. Every catch takes Exception and calls printStackTrace. The comment above the block states the contract: a non-numeric value like "level":"abc" leaves only that field at 0, and the other fields are still set. The locals add nothing, so I'll pass Integer.parseInt's result straight into the setter in all six places.

I'm deliberately keeping the separate try blocks. Merging them into one try, or into a helper that takes a lambda, would either break the per-field isolation the comment promises or bring in a new abstraction for a small cleanup. The order of evaluation is unchanged, and so are the exception types caught and the logging. A null or empty string still throws inside its own try and is still caught there. Nothing outside this method should need to change. A test should feed a mix of valid and invalid values, for example "level":"abc" with a valid age. It should check that level stays 0 while the other fields are populated, and that all six fields are set when every value parses.